When the app is started from the StartProgram test harness, nothing answers its backend calls unless a server is already running at the base URL. Each run should get a working backend by default, and a server named through the `backend.url` system property should still be used.

StartProgram.run currently takes the Robolectric application and goes straight to launching the requested activity. The client now reads its base URL from the `backend.url` property and falls back to a fixed localhost port. That means a bare run sends requests to whatever is or isn't listening there. Every call then probably fails and comes back null from the request runner.

I will start the in-process BackendServer on port 0 before the application is fetched, and set `backend.url` to its URL. Port 0 avoids clashing with anything already bound to the default port. I do this only when the property is null or blank, so `-Dbackend.url` still points the app at a real server. Doing it first matters: ApiClient caches its service per URL and rebuilds it if the URL changes, but setting the property before any call keeps the first build correct.

A test should pin two cases. With no property set, calls should reach the started server. With the property set, it should be left untouched.